Tapping the date sort header on the app list screen can put the UI out of sync with the data. The sort-direction icon changes and the ascending/descending toggle flips even when sorting throws partway through. When that happens the icon claims an order the list doesn't have, and the next tap sorts the "wrong" way. The failure is also swallowed silently, so there is nothing to go on when it happens. The icon and toggle should only advance when the sort actually completes, and a failed sort should leave a trace in the log.

Right now the click handler on the date header branches on screen.sortAscending. Each branch opens a try block, and the first thing inside it is setting dateSortIcon to the descending or ascending drawable. It then picks one of four lists by comparing the sort type string, sorts it with the matching comparator, and hands it to the adapter. The catch is empty, and sortAscending is flipped after the try/catch. So an exception from the comparator, the adapter or a list lookup still leaves the icon changed and the toggle advanced, while the list is unsorted or only partly updated. Nothing gets logged, which is why this is hard to notice.

The fix is to move the icon update and the toggle assignment to the end of each try block, after the sort and replaceItems. That way they run only if nothing threw. I also want the empty catch to log through Log.e with the exception attached, which means importing android.util.Log. I could have wrapped only the sort in the try and reset the icon in the catch. That spreads the state across more places, though, and still needs the toggle handled separately. Keeping "sort, then commit the UI state" inside one try is simpler and covers both branches the same way. I'm deliberately leaving the header text colours above the branch alone. They only mark the date column as the active sort, not the direction. The comment explaining when the toggle flips has to be updated to describe the new behaviour.

One edge case: a sort type that matches none of the four names sorts nothing and throws nothing. In that case the icon and toggle still change, exactly as before, and I'll keep the comment saying so. The size sort listener, DownloadSortClickListener, has the same shape: its icon is set at the top of the try, its catch is empty, and sizeSortToggle is flipped after the catch. It should get the same reordering and logging so the two headers behave alike.

A test should make a sort throw, for example through a list lookup that fails, and check that sortAscending and the icon are unchanged afterwards. It should also check that a second tap then sorts in the same direction as the first. A normal tap should still flip the toggle and set the icon to match the direction just applied. An unmatched sort type should still flip the toggle.